The AnimatedContent transition for counting numbers no longer compiles against the newer Compose animation library. That library renames the scope type the transition receives and marks the related API as experimental. The transition needs to build again and keep its current behaviour. Larger values slide up from the bottom, smaller or equal values slide the other way, and both fade.

The transition object is currently a Function1 over AnimatedContentScope<Int>. Its invoke compares scope.targetState with scope.initialState, and only a strictly larger target takes the upward slide. In the newer Compose animation artifact, the scope that AnimatedContent passes to its transitionSpec is AnimatedContentTransitionScope, so the old type no longer fits. The `with` infix helper and related pieces also sit behind ExperimentalAnimationApi. I'm keeping this as a standalone object implementing Function1 rather than inlining a lambda at the call site, so the callers keep handing the same object to AnimatedContent.

I only need to swap the import and the type parameter in both the supertype and the invoke signature, and add @OptIn(ExperimentalAnimationApi::class) on the object. The slide offsets, the fade pairing and the treatment of equal values all stay as they are. Other files that use AnimatedContent and `with` probably need the same opt-in. A test should check the direction: a larger target enters at fullHeight and exits toward -fullHeight, and an equal value takes the else branch.